The SDK can hand the device identifiers (OAID and the others) to initialisation twice: once from its own timeout and again when the identifier service answers late. Init should see them exactly once. Separately, application start-up on a device that reports no running processes must neither crash nor be treated as the main process. Both behaviours need regression tests in the init-rules suite.

MDIDHelper is a HandlerThread, and as I read it, both the delayed timeout message and the identifier service end up in OnSupport. Each call invokes mdidCallBack, so a late service answer after the timeout reaches init a second time. The fix in MDIDHelper makes OnSupport, sendMessage and removeMessages synchronized, and has OnSupport take the callback and clear the field, so only the first caller hands anything on. A test should pin this. I call OnSupport(true, null) directly to act as the first answer, then start the thread so its own path runs. Then I join with a 5000 ms bound and assert that the callback list is exactly one empty string. That also shows a null supplier yields empty ids rather than an exception. If the thread doesn't actually quit after the handler is cleared, the join bound keeps the test from hanging, though that still needs a look.

For the process check, the existing test already shows a non-main process leaves getSDKParams null. I extend it to set an empty process list on the shadow ActivityManager and attach again. The expectation is no crash and still null params, because an empty list must not count as the main process. Whether the current lookup already copes with an empty list still needs checking.